The HTTP response callbacks and the avatar-path helper go by several different names across our screens: the second callback appears as onProgress, onSizeChanged or onRequestEvent, and the avatar helper under several names. Give each one name everywhere, so implementations line up and the code is easier to follow.

Right now this activity implements HttpRequester.ResponseListener with an empty onProgress(int requestType, int progress) override. Its list adapter builds the avatar URL with HttpUtil.avatarFileName(item.get("uid")). Elsewhere the same second callback is called onSizeChanged or onRequestEvent. The main callback is onRequestResult, and the avatar helper also shows up as formatUid or avatarPath. The listener interface and HttpUtil are probably being settled on onResponse, onError and getAvatarPath. Every @Override has to follow in the same step, or the build breaks. So I rename this override to onError and switch the avatar call to getAvatarPath. The parameter names and the empty body stay as they are.

I could leave the old helper names behind as aliases. I'd rather not, because several names for one operation is exactly the problem. Bridges would also let stale call sites quietly survive.

Still to check: whether this file's main result callback and any anonymous listeners in it also need renaming to onResponse. A test should confirm that everything compiles and that the avatar URL for a given uid stays byte-for-byte the same.